If the user presses Home or otherwise leaves the splash screen before its delay is up, the main activity still opens on its own a few seconds later, pulling the app back to the foreground. The delayed launch should wait while the splash is not visible and start the timer afresh when the user returns. The splash also requests the wrong progress indicator and should use the regular progress bar.

Right now onCreate makes a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME (3 * 1000 ms), and that Runnable calls startMainActivity. Nothing keeps a reference to the handler or the runnable, so it can never be cancelled. If the activity goes into the background, the callback still runs and launches the main activity out from under the user. I'll turn both into fields: mHandler, and a single runnable, mStartMainRunnable. Then onStop can call removeCallbacks on it, and onRestart can remove it and post it again with the full SPLASH_TIME. I'm using the onStop/onRestart pair and not onPause/onResume because only a stopped activity is hidden. Re-posting in onRestart and not in onStart also avoids posting twice on first launch, since onCreate already posts. The removeCallbacks call in onRestart is a cheap guard against duplicates.

I'll also change the window feature from FEATURE_INDETERMINATE_PROGRESS to FEATURE_PROGRESS, because the code calls setProgressBarVisibility, and that controls the regular progress bar. A test should background the splash before the delay ends and check that the main activity does not start. It should then bring the splash back and check that the main activity starts once the full delay passes, and only once.